The durability-bar calculation in the weapon item wraps its divisions in redundant double casts, e.g. (double)((double)a / (double)b). This makes simple ratios hard to read. The expressions should be cleaned up to read naturally while returning exactly the same values.

The durability method returns one of three ratios, or 1.0 when there is no clip and no reload. With a clip and a capacity above one, it returns 1.0 minus stack size over ClipCapacity(). With a single-capacity clip, it returns the clip's damage over its max damage. With no clip and a positive "Reload" tag, it returns remaining reload ticks over ReloadTicks(). Each of these casts both operands to double and then casts the quotient to double again. Only one cast is needed: once the left operand is a double, Java widens the int divisor and does floating-point division. So I keep the cast on the numerator and drop the rest.

The risk is integer division. If the left cast were dropped too, 10 / 40 would become 0, and the comment's 0.25 example would break. A test should pin those ratios: 10 of 40 reload ticks gives 0.25, and the clip ratios keep their fractional values. The same kind of cast tidying is happening in other files.